The home dashboard starts several network requests: sales executives, channel partners, leads, red-zone partners and unmapped partners. Nothing stops them when the screen goes away. If the user leaves or the activity is destroyed while a request is still running, its result can still arrive and run callbacks against a dashboard that no longer exists. That risks crashes, wasted work and holding on to the dead activity. When the home screen is destroyed, every request it started should stop and deliver nothing further. This should match how the app's other screens are being cleaned up.

Today HomeActivity starts each dashboard API through its own method: callGetSalesExecutivesApi, callGetChannelPartnersApi, callGetLeadsApi, callGetRedZoneCPApi and callGetUnmappedCPApi. Each method builds a presenter as a local variable, sets the auth token (and filters, in the sales executives, channel partners and leads methods), and attaches an anonymous DashboardResponseView. That view writes into the activity's fields and widgets. Once the method returns, the activity keeps no reference to the presenter. Nothing can tell it to stop, and the activity's lifecycle only covers onCreate and onResume, where setDashboardDates runs.

That missing reference is the cause. The anonymous views capture the activity, and the presenters keep those views while their requests are in flight. A response that arrives after the activity is destroyed still reaches the view. The view then touches a finished screen and keeps it reachable until the request completes. The presenters already expose onStop, which is what the other screens now call on teardown. It probably releases the running request and the attached view; I should confirm what it does in the presenter base.

I need the presenters in one place so onDestroy can stop them all. One field per presenter, as SalesSummaryFragment, CPPerformanceFragment and BDPerformanceFragment do, works badly here. There are five different presenter types. If any call method runs more than once, a single field would be overwritten and the earlier request would be lost. So I keep a list of Presenter<?>, using the shared interface from mvp.view. I add each presenter to it right after construction and loop over it in onDestroy, calling onStop on each. SoldFragment and UnsoldFragment follow the same pattern for their per-executive GetPointDetailPresenter loops. Keeping the list as an initialized field means onDestroy works even if no request was ever started.

I tie this to onDestroy rather than onPause or onStop. Stopping on onStop would cancel dashboard loads every time the user opens another screen and comes back, and onResume only resets the dates. onDestroy matches LoginActivity, InventoryActivity and FilterProductWiseActivity; the fragments use onDestroyView because their views are the things being torn down. I call super.onDestroy first, then stop the presenters, the same order as the other screens.

Some edge cases need a look. If the call methods can run repeatedly, the list keeps growing with presenters that already finished. onStop would then run on those too, so it must be harmless on a completed request; I need to check that. The list is only modified on the main thread, in the call methods and onDestroy, so I see no concurrency concern in this activity. I also need to check that every presenter class used here implements the Presenter interface, or the add calls will not compile. Beyond this activity, the same cleanup goes into the other activities and fragments that hold presenters.

A test should show that every presenter this activity created has onStop called exactly once when the activity is destroyed. It should also show that a response arriving after destruction does not reach the dashboard views. One more case should destroy the activity before any request has started, and it should go through without error.